When the first forecast entry falls on a different date than the current day marker, for example just after midnight, that entry is skipped instead of starting the new day. The list should keep it so the first forecast period shows up.

The loop over entries with index `l` compares `today` against each entry's date in `gc`. On a date change it sets `today = gc` and normally steps `l` back one, so the next pass looks at the previous entry again. The check above then skips that entry, because it ended no later than the new day's start when entries are at least an hour apart. At `l == 0` a step back would reach -1, so the code moves forward instead. That jumps over entry 0, and the first entry never becomes the start of the new day. The fix is to step back only when `l > 0` and otherwise leave `l` where it is. Once `today` is updated, the next pass over entry 0 sees a matching date and treats the entry as the new day's first.

This relies on that path not advancing `l` by itself. The existing step-back-by-one logic suggests it doesn't, but I still need to check the loop's increment so that keeping `l` at 0 can't repeat forever. A test should feed entries whose first date differs from the starting `today`. It should check that entry 0 appears as the first item of that day, that nothing indexes -1, and that the loop ends.